The temperature area setting screen can crash in two ways. Playback is replayed after a short delay in onResume, and that replay still fires after the fragment has been stopped. Pressing reset before the rule data for the selected channel has loaded also fails. The screen should handle both without crashing, and a stopped fragment should not restart the stream.

Right now onResume creates a local Handler and posts a Runnable with a 100 ms delay to replay curPlayChannel. onStop stops playback through binding.videoView.getVideoViewModel(), but it has no reference to that handler. If the fragment stops within that window, the posted Runnable still runs. It can restart the stream after we asked it to stop, or touch the binding after teardown. I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onStop, before stopPlay, with a null check in case onStop runs without a prior onResume. That is simpler than tracking the Runnable separately, and it clears anything else queued on that handler.

onResetRuleClick goes straight to getSelectedIdInfo(). If the rules response has not arrived, or has no entry for selectChannel, that probably fails on data or getChannelInfo(). I'll return early when data, its channel info, or the entry at selectChannel is null, ahead of the existing idInfo null check. I still need to confirm what getChannelInfo().get(...) does when the key is missing. Tests should check two things: no replay callback fires after onStop, and tapping reset before data loads does nothing.